In the scan screen's view setup, the four lookups for the back icon, the open label, the open icon and the open row each carry an explicit cast to their view type. The generic findViewById makes these casts redundant, and they only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyScanActivity.initData, after super.initData() runs, I assign ivBack, tvOpen, ivOpen and llOpen. I do this by calling findViewById with scan_back, scan_open, iv_open and scan_open_line, and each call wraps its result in a cast to AppCompatImageView, AppCompatTextView or LinearLayoutCompat. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type, so the casts do nothing. I'll drop them and leave the ids, the order, the trailing comment on ivOpen and the listener wiring as they are.

The one thing to check is that each field is declared with the exact type the cast named. If it is, inference yields the same type. If the layout ever held a different view class, the app would still fail at runtime, just as it does now, so nothing changes there. A test only needs to confirm that the screen opens and the back and open listeners still fire. The similar cleanup of the temporary variable in the login screen is separate.